Code that builds the full black keyboard's key entities cannot use the argument names it expects, isHaveHolder and isNumLock, and cannot read a key's type. Existing readers of isLeft and isCanNumLock must keep working unchanged so that keyboard layouts build and behave as before.

Right now the entity's constructor takes isLeft and isCanNumLock, and stores them in vals of the same names. Other key code probably passes these by name as isHaveHolder and isNumLock, and asks for keyType. Those calls fail against the current signature. I want to rename only the two constructor parameters and keep the isLeft and isCanNumLock properties, now set from the new parameters. That way every place that reads the flags stays as it is. Renaming the properties as well would spread the change across all readers. A secondary constructor would mean keeping two signatures in step. Positional callers are unaffected because order, types and the false defaults do not change.

For keyType I plan a getter that returns spanSize rather than a second stored field. spanSize is fixed, and this way the two can never disagree. I still need to check the call sites that use the old names isLeft= or isCanNumLock= as named arguments. A test should build an entity with isHaveHolder and isNumLock set to true and check that isLeft and isCanNumLock come out true. It should check that keyType equals spanSize, and that both flags default to false.